The Google sign-in options class is hard to work with. Its fields and public methods have meaningless names, so nobody can tell which one returns the account, the scopes or the server client id, or which one serializes the options to JSON. The builder and the default sign-in constant are equally opaque. Callers in the sign-in flow have to guess. I'd like every field, accessor, serializer and builder method to have a plain, descriptive name, as the account and sign-request classes are getting. The JSON and Parcel formats and all behaviour must stay exactly as they are.

Today GoogleSignInOptions holds six values: an ordered list of scopes, an optional Account, two booleans, an optional server client id and an optional log session id. The constructor removes duplicate scopes through a LinkedHashSet, which keeps their first-seen order. The class exposes accessors, a JSON serializer and a static JSON parser. writeToParcel writes the fields under ids 2, 3, 6, 7, 8 and 10. There is also a nested builder and a static default instance built with the "openid" and "profile" scopes. Every one of these has a name like OooO0O0 or Oooo0o0, and nothing in the name says what it does. I have to read each body to learn that, for example, OooO0OO is the server-auth-requested flag.

The need is readability, not behaviour. I want the names to say what the values are: scopes, account, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId and logSessionId for the fields. For the methods I want getAccount, getScopes, getServerClientId, isServerAuthCodeRequested, isForceCodeForRefreshToken, toJson and fromJson. The builder gets requestScopes, setLogSessionId and build, and the default constant becomes DEFAULT_SIGN_IN. GoogleSignInAccount and SignRequestParams are being renamed in the same way, and SignInCommon loses its "2" suffixes. Matching that style keeps the sign-in code consistent. I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation and keep the unclear fields, so a straight rename is cleaner. I am leaving the builder class name OooO00o_2 and the implemented interface as they are in this pass. Renaming them reaches further than this class, and they probably deserve their own look.

The serialized forms need the most care. The JSON keys must stay exactly "scopes", "accountName", "serverAuthRequested", "forceCodeForRefreshToken" and "serverClientId". Stored option strings depend on them, so I keep "serverAuthRequested" even though the field is now serverAuthCodeRequested. The parcel ids and their write order also stay the same, and so does the flags argument for the Account. logSessionId is still left out of the JSON, as it is now.

Three spots pick up name shadowing once the field is called scopes. The constructor takes a parameter called scopes, toJson builds a local JSONArray called scopes, and requestScopes takes a varargs parameter called scopes. All three must refer to the field explicitly through this.scopes, or they would touch the wrong object. The copy constructor in the builder reads the private fields of the options directly, so it has to use the new names for all six. build must pass the arguments in the order the constructor expects.

Outside this class, every caller of the old names has to be updated. That includes wherever the default options, getScopes, getAccount, toJson or fromJson are used. The sign-in hub, SignInCommon's silent sign-in and the code that stores options probably all call some of them. The parser body further down may also call builder methods or fields by their old names, so I need to check it. The compiler will catch any I miss, since no old names are left behind.

A test should lock in that nothing observable changes. A toJson/fromJson round trip should bring back the same scopes in the same order, account name, flags and client id. A Parcel round trip should preserve all six fields, including logSessionId. The default instance should hold exactly the openid and profile scopes. Duplicate scopes should collapse in first-seen order. getScopes should return a copy that can be changed without affecting the options. The builder's copy constructor should carry over every field.